The language-detection callback in MultiCallback still refers to `AppPreferences.prefs` and to an `update` method on the home view model's source-language holder. Those members have been renamed elsewhere, so this file no longer compiles. It needs to build again, with detection results still saved and published as before.

In the detection branch, MultiCallback takes the matched language info, or null, and takes its name. It opens an editor from the shared preferences held on AppPreferences and stores it in `AppPreferences.editor`, committing only when one exists. It then sets `homeViewModel.request.sourceLang` to the code, or null, and pushes the info into `homeViewModel.sourceLanguage`. The preferences field is probably now `preferences` rather than `prefs`, and the observable's setter is exposed as `k` rather than `update`. That leaves this file referring to members that no longer exist.

The least risky fix is to point these two references at the current names and leave behaviour alone. I would not add aliases back in AppPreferences or the observable class, because that keeps two names for one thing. I should still check that `k` really is the value-setting method and not some other operation with a similar signature. I also need to search for any remaining uses of the old names. A test should show that a null match still writes a null name, clears the source language and does not crash when preferences are unset.